Tapping a video card in the feed does nothing today: the card only displays the feed item's title and text, and the list cannot be told about a tap. Users should be able to tap a video card and be taken to that video's details, where they can watch it. To make that possible, the card's binding needs to accept a click handler from the list, the way other item layouts do, and report which feed item was tapped.

ItemVideoCardBinding currently holds only the Feed item. setVariable accepts it under either BR.item or BR.feed and returns false for every other variable, so an onClick variable that the list adapter passes is silently dropped. Nothing listens for clicks on the root. I will add a nullable ClickListenerWrapper<Feed> field, mOnClick, and set it when BR.onClick arrives. The assignment is an unchecked generic cast, so setVariable needs a @SuppressWarnings("unchecked") annotation.

In the constructor I will attach a single listener to the root view that forwards the view and the current mItem to mOnClick. I am not installing a new listener each time a variable is set. Because the one listener reads the fields when the tap happens, it works no matter whether the item or the handler is bound first, and it keeps working after a recycled view is rebound. The listener does nothing while either field is null, which covers a tap that lands before binding finishes. Whatever opens the details screen lives elsewhere; the video-details layouts and the getVideo and getYoutubeVideo calls point there. A test should check three things: setVariable(BR.onClick, …) returns true, clicking the root delivers the bound Feed, and clicking with no handler or no item does not crash.